The ad SDK this facade builds on has moved on, so the facade no longer matches it. The request type, the splash listener callbacks, the report dialog callback and the screen-check helper all go by different names now. Until the facade is brought in line, the ad loading paths (banner, feed, splash, video, interaction, draw) cannot build against the SDK. Callers also need a way to show a splash ad in a container they supply and hear about it through the same callback they already use for interaction ads: shown, clicked, dismissed and error.

Every loader in this facade builds its request with AdSlot.Builder. It sets the ad code, in most places the accepted view size and, in most places, the user id from AdUtils.getAdSessionId(). The SDK's request model is now app.sdk.ad.network.model.AdRequest, with the same builder methods and the same VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. So I can swap the type in place and keep every argument. The catch is that these methods already take a parameter of a different AdRequest type, the one read through request.getCode() and request.isVertical(). An import would clash with it. I'll write the SDK type fully qualified at each use and drop the old AdSlot import, rather than renaming the facade's own type everywhere it reaches.

The splash listener's callbacks were renamed. What was onAdInfo is now onAdShow, and what was onClose is now onSkip. The existing splash loader keeps its behaviour: the show callback stays empty, and the skip callback still forwards to callback.onClose(). The DialogAd.Callback method onDialogError becomes onResult, and its body is unchanged: it dismisses the dialog first, then tells the caller. ScreenStatusChecker.verifyScreen is now resetView. I call it at the same two points as before: right after Ads.show on the container, and as soon as the draw load is scheduled rather than after the ad renders. Other files move to renamed SDK and service names at the same time, so this file has to agree with them.

The new need is a splash ad that reports as an interaction ad. Instead of adding a splash-specific callback interface, I reuse DrawAd.Callback, since callers already handle it for interaction ads. The mapping is straightforward. onAdShow goes to callback.onAdShow(), and onAdClicked goes to callback.onAdClicked(). Both onSkip and onTimeout go to callback.onDismiss(), because for the caller either one means the ad has gone. onError passes on the code and message and drops the channel. The request uses a fixed 1080 by 1920 size and no user id, which is a simpler request than some of the other loaders build.

Edge cases. AdManager.getSplashAd can return null. In that case I report onError with 404 and "no adloader" and return before touching the container, so no listener or observer is registered. The splash listener's onAdShow hands me two strings, but the existing loader and the new one name them in different orders. I ignore both, so their order doesn't matter here. A timeout can produce onDismiss without onAdShow ever having fired, and callers need to tolerate that.

For cleanup I copy the existing splash loader. When the activity is a ComponentActivity, I add a lifecycle observer that, on ON_DESTROY, removes itself before calling splashAd.destroy(), so the ad is destroyed only once. For a plain Activity nothing destroys the ad automatically, the same as in the existing path.

A test should pin down several things. A null splash ad yields exactly one onError(404, "no adloader") and no show. Skip and timeout each yield onDismiss. Clicks and errors pass through with their code and message. Destroying a ComponentActivity calls destroy once, and the observer is no longer registered afterwards. It is also worth checking that the old splash loader still maps skip to onClose.